In AddM3UActivity, the back button's RTL check compares the configuration's layout direction against a bare literal 1. A comment is the only thing explaining what that 1 means. The check should name the Android constant instead, so the intent is readable. The same cleanup is wanted across the sibling "add playlist" screens.

Right now onCreate compares getResources().getConfiguration().getLayoutDirection() to the literal 1. When that matches, it puts ic_arrow_back_24_rtl in the end slot of setCompoundDrawablesWithIntrinsicBounds. Otherwise it puts ic_arrow_back_24 in the start slot. The two-line comment explains that 1 is View.LAYOUT_DIRECTION_RTL and that the mirrored arrow then goes in the end slot instead of the start slot. Comparing against View.LAYOUT_DIRECTION_RTL makes the code say this itself, so the comment can go. The value is the same, so behaviour does not change: the RTL branch is still taken for the same configurations, and the LTR fallback is untouched. I still need to confirm that android.view.View is imported in this file.

The same literal-1 pattern appears in AddIPTVSecureLinkActivity, AddFromId and AddMACIdActivity, so I'm fixing those together. Other literals get the same treatment: 0 becomes Toast.LENGTH_SHORT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and mode 0 becomes Context.MODE_PRIVATE. That keeps the screens consistent. A test should check that under an RTL locale the mirrored arrow sits in the end slot, and under LTR the normal arrow sits in the start slot.